A profile's Collected list currently shows every item the account owns, including ones the owner has hidden. Hidden items should leave the Collected list and its count, and should appear on the owner's own Hidden tab. That way, hiding an item actually keeps it off the public profile.

Today ada's profile screen lists "Quiet Machine #8" next to Tidal Shape #1 and #3. The profile query counts three collected items for her. Nothing separates the item she hid from the ones she shows. The fix probably belongs in the data source or the collected-items query, not in the screen. Filtering there keeps the collected count and the list consistent. The test data probably also needs to mark Quiet Machine #8 as hidden by ada. The Created tab should not change: it lists the items of collections she made, whoever owns them, and still counts 3.

In this screen test I stop expecting Quiet Machine #8 on her profile and assert that it is absent, alongside grace's Tidal Shape #2. Elsewhere, the collected count drops to 2. A wallet-login test pins down that her own Hidden tab reads "1", lists Quiet Machine #8, and shows no Tidal Shape items.